The abstract card/agency config class gives its methods names that do not say what they return. getProjection returns message channels. getSearchColumns and getDefaultProjection return Twitter screen names and filter values. getActivityClass returns the messages service, which a comment in one subclass has to warn about. createStore returns map bounds, and getCardType returns the agency name. Anyone adding an agency flavour or reading the messages and Twitter screens has to guess or trace through callers. The API should be renamed so each member says what it means, with behaviour left exactly as it is.

Right now CardContract is the place where each agency flavour plugs in its providers, services and column mappings, but most of its abstract members have generic or misleading names. MetroLiteConfig makes this plain. getProjection returns {"Metro", "MetroFree"}, which MessagesFragment sends as EXTRA_MESSAGE_CHANNELS. getSearchColumns and getDefaultProjection are what TwitterFragment reads as screen names and filter values. getActivityClass carries a "Despite the name" comment because it returns MetroLiteGetMessagesService. getSettingsClass is the class TwitterFragment starts to load tweets. getContentUri returns MetroLiteProvider.messageUri.

The column enum has the same problem. SecondaryColumn maps the message table's _id, date_time and text. getDateTime and getSecondaryText read those columns for MessageListAdapter. queryFeed does not query the feed at all. It reads getContentUri() and sorts by the secondary DATE_TIME, while a separate FeedColumn set and getFeedDate exist alongside it. So "feed" means two different things within one class. The names come from somewhere other than the domain, and the comments have been papering over the gap.

I considered keeping the old names and improving the Javadoc, or adding well-named methods that delegate to the old ones. Documentation alone is what already exists, and it still leaves call sites like getRepository().getProjection() unreadable. Delegating aliases on abstract members would either force every subclass to implement both or leave two names for one thing. A straight rename is cleaner.

The new names follow the domain. SecondaryColumn becomes MessageColumn, with createMessageColumns and a messageColumns field. The message accessors become getMessageDate, getMessageText, buildMessageValues, queryMessages and getMessagesUri. The Twitter inputs become getTwitterScreenNames, getTwitterFilterValues and getTweetsServiceClass. Messaging gets getMessageChannels and getMessagesServiceClass. The factories become createFragmentFactory, createMonitoringController and createBounds, and getAgency replaces getCardType. Once getActivityClass becomes getMessagesServiceClass, the "Despite the name" comment can go.

None of the bodies change. queryMessages still passes null projection, selection and arguments, and sorts by the date_time column with " DESC". getMessageDate still reads epoch milliseconds. The intent extra keys stay the same strings. Because every renamed subclass hook is abstract, any subclass I miss fails to compile, and @Override flags stale names. That makes the rename fairly mechanical to finish.

Other code has to follow. MetroAgencyConfig needs getAgency and createBounds. MetroLiteConfig needs the rest. The callers to update are TwitterFragment, MessagesFragment, MessageListAdapter and MessagesTest. Other flavour configs and any other callers probably exist and still need a look. Any string-based references, such as reflection or resources, would not be caught by the compiler, so I should search for the old names as text too.

For tests, the existing aFailedLoadKeepsTheStoredMessages only needs the buildMessageValues call updated, and it should keep proving that stored messages survive a failed load. It would be worth pinning that queryMessages returns rows from the messages URI newest first. I would also pin that the messages service receives the configured channel list under the unchanged extra key. Then the rename cannot quietly change which data flows where.